In the sample adapter, the sample id passed to the database lookup and to the playback call is built by prefixing an empty string onto a `String.valueOf` result. This is redundant noise. Strip it without changing behaviour, in line with the same tidy-up of redundant string conversions elsewhere in the code.

In `getView`, the adapter takes the id at `position` from `questionEntity.getSimpleId()` and turns it into a string in two places. One is the argument to `db.getSampleInfo` and the other is the argument to `toPlaySample`. Both write it as `"" + String.valueOf(...)`. `String.valueOf` already returns a String, so the empty-string prefix adds nothing. It also hides the fact that the real conversion is `valueOf`. One behaviour point is worth confirming. If the element is null, `String.valueOf(Object)` gives "null" and concatenation gives "null" too, so the value passed stays the same.

I'm keeping `String.valueOf` and dropping only the prefix. I don't want to switch to `toString()`, which would throw on a null element. No other code needs to change, because both callee signatures still take a String. No new test is needed. If one exists, it should check that the same id string reaches `getSampleInfo` and `toPlaySample` for a given position.